When a JD goods entry has no image list or no first image, the list adapters pass the literal text "null" as the image URL to the loader. The same text is stored as mainPic on collect entities. A missing image should stay null, so placeholders and checks for absent images behave correctly.

In ComGoodsListItemAdAdapter, the JdGoodsEntity branch builds the image URL with imageInfo?.imageList?.getOrNull(0)?.url and then calls toString(). If any link in that chain is null, the result is the four-character string "null" rather than a null reference. That string goes to GlideImageUtil.loadCenterCropImage as if it were a real URL. The fix is to drop the toString() and pass the nullable url straight through. This probably relies on loadCenterCropImage accepting a nullable String, which still needs a look. The alternative would be to guard against "null" or substitute an empty string, but that only moves the sentinel somewhere else.

This adapter already uses getOrNull(0), so an empty list gives null. Several sibling adapters use get(0), and on an empty list that probably throws rather than giving null. That is a separate concern from the string fix. The sibling adapters share the same toString() pattern in their image loads and in the mainPic assignments on MallCollectEntity, so all of those call sites change together. mainPic must therefore accept null, and the comments that describe the "null" text need updating. A test should check that an entity with no imageInfo, or with an empty imageList, produces a null URL and not "null".